The reader's comments panel no longer builds. Its layout's view ids, the shared paging list adapter and the API service it calls have all been renamed elsewhere in the project, but this screen still uses the old names. The episodes panel has already moved to the new adapter naming.

The comments panel should work exactly as before:
- The compose area shows only for a signed-in user.
- The first page replaces the list and later pages are appended.
- The loading footer appears only when more pages exist.
- The comment count reads "N Comments".
- The popular and recent sort labels highlight the current order.

Right now the fragment has several jobs. In onRefresh it shows or hides two views, commentInputLayout and commentInputDivider, based on whether ApplicationEx.currentUser is set. It puts a LinearLayoutManager on rvComments, gives the adapter a loading view through setLoadingView and sets onItemClickListener. It wires btnSend, btnRating, tvPopular and tvRecent. Both the first-page load and the paging task fetch through ApiClient.getService().getComments. When a later page arrives, the paging callback calls onLoadMoreComplete and appends to getItems(). It then calls enableLoadMore or disableLoadMore depending on has_more_pages. When the first page arrives, loadComments clears the list and adds the new items.

None of those names still match the project. The layout binding now exposes a single compose container, lnCompose, plus rvData, ivSend, lnRating, tvHot and tvNew. The list adapter now uses the footer-style API that EpisodesFragment already calls: setFooterView, showFooter and hideFooter. The item click field is now itemClickListener, and the paging hooks are nextPage, resetPage and setItems. The service method is now getPageAuthNullable. So this is a rename pass, and the behaviour should stay the same.

Some mappings deserve more care than a plain rename.

The compose area is the main one. The old code toggled the input layout and the divider separately, and the new code toggles one container. I still need to check the layout to confirm that lnCompose really wraps both the input and its divider. If it does not, signed-out users would see a stray divider.

The paging calls need a look too. I'm mapping onLoadMoreComplete to nextPage and clear plus addItems to resetPage plus setItems. I still need to read the adapter to confirm these have the same effect. In particular, resetPage followed by setItems should leave only the fresh first page, and nextPage should clear the in-flight flag so the next scroll to the end can trigger another load.

The later-page path keeps appending through getItems().addAll. The comment says only loadComments clears the list, and that still holds after the change.

For the service call, I'm keeping the same argument order: chapter id, page (or 1 for the first load), null, then the rest. I should check that getPageAuthNullable takes parameters in that same order and returns the same paginated comment shape. The response handler still parses the result as ProductPagination<Comment> through TypeToken.

I considered the alternative of keeping compatibility names on the adapter and binding so this file could stay untouched. I'm not doing that. Other screens have already moved to the footer API, and two vocabularies for one adapter would only confuse the next reader.

Some behaviour stays the same:
- The sort handlers keep their names, sortByPopular and sortByRecent, and are simply attached to the new labels.
- tvHot is selected when sortOrder is 2 and tvNew when it is 1.
- The count text keeps the Locale.ENGLISH format "%d Comments", with no singular form.
- The top padding and the onRefresh call at the end of onCreateView are unchanged.

A test should check the following:
- A signed-in user sees the compose container and a signed-out user does not.
- The first page replaces any existing items and sets the count text from totalItems.
- The footer shows when has_more_pages is true and hides when it is false.
- A later page appends rather than replaces.
- Only the label that matches sortOrder is selected.
- Tapping send, rating and an item still reaches sendComment, openRating and openCommentDetails.